The Robolectric tests cannot exercise the app's network paths. The real recipe and article server is unreachable from the test machine, so anything that fetches over HTTP, such as an error from a failed article fetch, goes untested. Tests need a way to answer the app's requests locally with chosen responses, including failing HTTP codes. That way a test can check, for example, that a server error is reported to the user with its code. Each test's local server must also be cleaned up afterwards.

The shared AppTest base class starts the app under Robolectric and lets tests install fake target apps for intents. In teardown it finishes the started activity, stops Koin and tears down Glide. Nothing lets a test control the HTTP side. The app's DataService comes from Koin and is built by createWebService against the real server, which these tests cannot reach. A test like a failed article fetch showing "Error code: 500" therefore has nothing to talk to.

I plan to run an okhttp MockWebServer inside the test. A per-test answer function receives each RecordedRequest through a Dispatcher, so a test can send a 500 for everything or route by path. Once the server starts, I take its base URL and override the DataService single with loadKoinModules(module(override = true)), still building it through the app's own createWebService. That way the Retrofit setup, converters and error handling under test stay the real ones, and only the base URL changes. Mocking DataService directly would skip exactly the code the error test cares about. The override has to happen before startApp so the presenter picks up the new binding. That holds if the app resolves DataService lazily, which I still need to confirm.

The server lives in a nullable field so teardown can shut it down. Tests that never call serveFromThisMachine leave it null and are unaffected. Shutdown happens before stopKoin. A small serverUrl helper lets tests build absolute URLs, for instance for image links, and fails fast if no server was started. The new articles test should pin the toast text for a 500.